In the browse-page download operation, the local map of pre-computed distilled card templates carries a leading underscore. Elsewhere in the class that prefix marks member fields, as with `_collection`, `_deviceUtils` and `_settingsService`. Readers can mistake the local for a field or wonder whether it shadows one. The local should follow the ordinary local-variable naming so the code reads clearly. Behaviour must stay exactly the same.

Today the method builds a `SparseArray<DistilledCardTemplate>` named `_distilledTemplates`. For each `LayoutCardTemplate` in the collection's layout it stores either null or the distilled form, keyed by the template index. The null case covers templates where `hasDistilled` is false for the matrix and usable screen dimensions. Further down, the loop over content elements reads this map to decide whether to build a sized delivery URL. The only problem is the name. The underscore prefix is the class's convention for member fields, so a local spelled that way misleads readers into thinking it is shared state. It could also collide with a real field of the same name if one exists or is added later, which I still need to check.

The fix is a plain rename to `distilledTemplates` at the declaration, both `put` calls and the single `get`. The lookup logic stays as it is, and so does the explicit null `put` for templates without a distilled form. I am not turning the local into a field either, because it is computed fresh per run and belongs to this method. Since this is purely a rename, behaviour is unchanged. It is enough that the class compiles and existing tests around thumbnail URL selection still pass. I should confirm that no other reference to `_distilledTemplates` remains in the method.